When I press Back twice within 1.5 seconds in the in-app web page, it reloads the start page. After that, pressing Back still walks through the old pages instead of leaving the screen. The quick double Back should reset the page history so the start page becomes the first entry.

Right now the double-Back branch calls mWebView.clearHistory() and then immediately mWebView.loadUrl(mUrl). WebView's clearHistory clears every back and forward entry except the current page. At that point the current page is still the one being left, since the load of mUrl has not committed yet. So the page we were on stays in the back stack, and the newly loaded start page gets pushed on top of it. canGoBack() then still returns true, and Back keeps stepping through old pages.

My fix is to defer the clear until the start page has actually loaded. I'll add a boolean, mClearHistoryOnLoad, which the double-Back branch sets before calling loadUrl. The WebChromeClient's onProgressChanged already updates mSeekBar; when newProgress reaches 100 and the flag is set, it will reset the flag and call view.clearHistory(). Resetting the flag first keeps later loads from wiping history. A test should check that after a double Back, once the start page reaches full progress, canGoBack() is false.